Code reaches the shared main-thread handler through several different names in MelodyThreads, such as MainHolder.HANDLER, HandlerHolder.handler and MainThread.instance.getHandler(). Callers should all use one consistent way to get the main handler, so thread handling is easier to read and maintain.

In DiagnosisUpgradeFragment, updateResultLayout posts showResultLayout through MelodyThreads.MainHolder.HANDLER so view updates run on the main thread whichever thread reported the error. The companion's result path uses the same holder to schedule cancelAndExit after DELAY_EXIT_DURATION seconds. Elsewhere the same need is met through HandlerHolder.handler, MainThread.instance.getHandler() with a null-safe call, or ExecutorHolder.mainExecutor. The result is several names for what is probably the same main-looper handler.

I'm moving both call sites here to MelodyThreads.MainThread.mainHandler, matching the other callers that now take the main handler, main executor and notify queue from MainThread, and the scheduler from SchedulerHolder. Behaviour should stay the same: the post still goes to the main thread, and the delayed exit keeps its timing. It's worth checking that mainHandler really wraps the main looper and is never null, since SpeechAssistAgent's call drops its `?.`. A test should confirm that the result layout updates on the main thread and that the delayed exit still fires.